The home feed user-type filter screen uses unclear or outdated names that no longer match its fragment and view model. It calls `appBar.v(false)` on the action bar, creates the fragment with `newInstance`, and reads `selectedUserType` from the view model. The screen should hide the action bar title, open the filter fragment with the preselected type, and return the chosen type as its result, using the names the fragment and view model actually expose.

Today the activity, on first creation, turns off something on the support action bar through an unclear call `v(false)`. From the surrounding setup, where the subtitle and title views act as close and confirm buttons, the intent is probably to hide the default title, so `setDisplayShowTitleEnabled(false)` says that directly. The fragment is built through `newInstance(preselectedUserType)` and is placed in `ResourceIds2.fragmentContainer`. On confirm, the result extra is read from `createViewModel().selectedUserType.value`. The fragment itself already drives its state through `viewModel.selectedType`, and it is moving to a `create`-style factory, so the activity has to follow those names or it no longer compiles.

I only rename the calls the activity depends on; the extra keys and the `RESULT_OK` and `finish` flow stay as they are. The preselected type can be null when no extra was put, and the selected value can be null too, so I keep both paths nullable. A test should check three things: the title is hidden, a null preselection still creates the fragment, and confirming returns the current `selectedType` value, including null, under `EXTRA_SELECTED_USER_TYPE`.